The flea-market list's filter and search state has names that don't match what it holds. The value named priceId holds the lower price bound, and classId holds the upper bound. searchWord holds a class name, and keyword holds a game's appid. The presenter's getters and setters, and the activity code that calls them, carry the same wrong names. Anyone reading or changing the request parameters or the filter highlight is misled. The fields, accessors and parameters should be named after what they hold, with no change in behaviour.

Today the presenter keeps four pieces of state. priceId and classId are ints, and they go into the 12101 request as min_price and max_price. searchWord is sent as ext_desc, defaulting to an empty string. keyword is sent as appid, with "0" when it is null. The doc comments already describe them correctly: the lower and upper bounds of the price range, the chosen class's name, and the picked game's appid. Only the names are wrong. getPlatform always returns an empty string, and its comment calls it the filter's tip, which this page does not keep. The names probably drifted from an older filter model with price and class ids. That is the cause of the confusion, and nothing is broken at runtime.

I'll rename the fields to minPrice, maxPrice, extDesc and searchAppId, each matching the request parameter it feeds. The accessors follow: getMinPrice, getMaxPrice, getExtDesc, setSearchAppId, and getFilterTip in place of getPlatform. I could instead just sharpen the comments and leave the names alone. But the names show up at every call site in the activity, where the comments are not visible, so renaming is the better fix. setFilter keeps its name and its three-argument shape. Only its parameter names change.

Edge cases have to stay exactly as they are. A null extDesc passed to setFilter still becomes an empty string. A null searchAppId still sends "0". Both setters still call refresh(). The activity's clear-keyword path deliberately passes null rather than an empty string, so it must keep doing that through setSearchAppId. The two intent paths, the appInfo parcelable and the search_for_key extras, have to route through the renamed setter.

Other code has to change too. The activity's onRefreshData, applyFilter and showFilterDialog call the renamed methods, and applyFilter and updateFilterState should rename their own parameters to match. The highlight condition in updateFilterState stays the same: off only when min and max are both at most 0 and the description is empty. The listener parameters in MarketFilterDialog's onFilter can be renamed locally. The dialog's own API probably still uses the old names and needs a separate look. A test should pin down the request parameters: after setFilter(3, 10, null) and setSearchAppId(null), the request carries min_price 3, max_price 10, ext_desc empty, and appid "0". It should also check that the filter highlight is off for (0, 0, "") and on for (3, 0, "").